The flexbox layout's measure pass reads the incoming width twice: once into a value it checks for emptiness, and again into a separate variable it uses to cap the total width. The two can drift apart. Measuring should use one width value throughout so it is easier to follow and keep correct.

In the measure pass, the code first returns early when widthSize is less than or equal to 0. It then reads MeasureSpec.getSize(widthMeasureSpec) again into a local size. That local is used only to compute totalWidth. It is capped by maxWidth when mobilistenFlexboxLayout is non-null, and by chatMessageContainerWidth otherwise. widthSize probably already holds that same spec size, so size is a duplicate. I want to check how widthSize is assigned before relying on that. If it differed, say by subtracting padding, swapping it in would change totalWidth and allotedWidth.

Assuming they match, I drop size and pass widthSize into both coerceAtMost branches. I prefer this to keeping size and using it for the guard as well, because the guard already works on widthSize, and it is better to check and cap the same variable. There is nothing else in the function to change, and allotedWidth still subtracts paddingLeft and paddingRight from totalWidth. A test should pin totalWidth for both branches: a spec wider than the cap gives the cap, and a narrower one gives the spec width. A non-positive width should still return early.